The wallet parcel creators, such as the one that builds PaymentMethodTokenizationParameters, read their fields through helpers with unclear names like j.g.a.c.e.l.w.a.a, .s, .c, .x and .l. A reader cannot tell what each call does without jumping to the helper class. These creators should instead call helpers whose names say what they do. Parsing behaviour must stay exactly the same.

Right now createFromParcel gets the end offset from a.a(parcel). It then loops while dataPosition is below that end, switching on the low 16 bits of each header. It reads an int for field 2 with a.s, a Bundle for field 3 with a.c, and skips any other id with a.x. Last, it calls a.l(parcel, end) to check that the read stopped exactly at the end offset. Each call has a clear meaning, but the names hide it.

SafeParcelReader offers validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd, so I will point each call at the matching one and import the class. The sibling creators need the same change: PaymentMethodTokenCreator (readInt, createString) and the places creators (readFloat, createParcelable, createTypedList). Renaming the helpers inside the helper class would also clear up the names, but mapping the call sites is a one-to-one change. One trap is that a.c is overloaded. With two arguments it creates a Bundle, and with a CREATOR it creates a typed list, so each overload must map to its own method. Defaults stay the same: 0 and a null bundle when a field is missing. A test should round-trip a parcel with fields 2 and 3 plus an unknown id, then check that a truncated or overrunning parcel still throws.